Several test classes in the farmer and student suites each carry their own private copy of the same helper for tapping a list row by its text, and similar small utilities are repeated too. The copies can drift apart. The list-reading helper's name is also easy to confuse with the one that waits for rows. Tests should share one tapping helper and read clearly.

This test class defines a private static tap(ListView, String). It waits for the row through rowsOf, finds it with rowWith, then calls performItemClick with the row's position, worked out as getFirstVisiblePosition plus indexOfChild. StudentPublishGoodsTest has the same body word for word, and it also keeps its own readAll for streaming a URL into bytes. I want one shared version, probably in the common test base, so I can drop these copies along with the View and ListView imports they needed. The calls to tap here, probably in openPending, then resolve to the inherited helper. Its position math and the wait through rowsOf must match the old copies exactly, so that rows scrolled out of view are still clicked at the right position.

I also want to rename rows to shown, since rows sits next to rowsOf and rowWith but does something different. That means updating every caller, including the spec-list check here and those in HelpingAndRankingsTest and FarmerGoodsDetailTest. Renaming costs a few edits, but it is clearer than keeping three similar names. The existing tests, including the spec assertion for 5斤装 and 库存：100, should pass with only rows renamed to shown, which confirms the shared helper behaves like the old copies.